In the vendor work order header, the equipment warranty map icon container gets its layout params built with a bare -2 for the height. The meaning isn't obvious to readers. The height should read clearly as wrap-content so the intent is self-documenting and the code is easier to maintain.

When the work order has equipment warranties, the code shows WorkOrderWarrantyImage. It then computes a width of 90 scaled by Constants.AppScale, rounded to pixels. Next it builds a RelativeLayout.LayoutParams for woEquipWarrantyMapIconContainer with that width and a literal -2 as the height, and aligns the container to the parent's end. The -2 is the framework value for wrap-content, so the layout itself behaves correctly. The problem is readability: a bare negative number looks like a mistake or an arbitrary size, and anyone editing this later has to recall the constant's value.

I'll replace the literal with RelativeLayout.LayoutParams.WRAP_CONTENT. That constant resolves to the same value, so measured size, the ALIGN_PARENT_END rule and the tablet branch that follows keep their behaviour. I'm not using MATCH_PARENT or a fixed height because that would change the layout, which isn't the goal here. A layout test could assert that the container's height param equals WRAP_CONTENT after the warranty list is populated. Nothing else needs to change.